The in-process memory transport, its server side and its factory are built on our own wire and server transport types. Thrift clients, protocols and servers cannot use them, so in-process components cannot speak Thrift to each other without a real socket. The memory transport and its server should plug in wherever Thrift expects a transport or server transport, and the factory should hand out those types. Behaviour should stay the same: pairing by service name, bounded waits on reads and writes, and the same numeric failure codes, so callers can keep telling the failures apart.

Today MemoryTransport extends AbstractTransport. Its connect() pairs the originator with a freshly made peer. It crosses two piped streams so each side reads what the other writes, then enqueues the peer on the MemoryServerTransport registered under the same service name. writeBytes and readBytes push each pipe operation onto the executor and wait up to timeoutMs. They map failures to codes: 0 for interrupt or task failure, 3 for timeout, 4 for anything else, and 1 when the transport is not open. The server side extends ServerTransport, registers itself in open(), and hands queued peers out through accept(). None of these types are Thrift types, so a Thrift protocol or server has nothing to bind to.

I want MemoryTransport to extend TIOStreamTransport. That class already holds an input and an output stream and supplies flush and stream handling, so the piped streams can live in its inputStream_ and outputStream_ fields. I will override open, read and write in place of connect, readBytes and writeBytes. I could keep AbstractTransport and write a thin TTransport adapter around it, but that keeps two transport hierarchies alive and adds a layer to every read and write. The class already has the same shape as a stream transport, and the factory's contract should return Thrift types directly, so subclassing is the cleaner route.

The exceptions become TTransportException with the same numeric codes. In Thrift, 1 is NOT_OPEN and 3 is TIMED_OUT, so the existing codes already carry the right meaning for those cases. In close(), the flush catch has to catch TTransportException, because that is what the inherited flush throws. Failures are still only logged there, and closing continues.

On the server, MemoryServerTransport moves to TServerTransport. Its open() becomes listen(), and its accept() becomes acceptImpl(), since the Thrift base class exposes accept() and routes it through acceptImpl. Inside acceptImpl the call on the dequeued peer changes from connect() to open(). enqueue keeps its one-second offer and its messages, now as TTransportException. Both the server and the client reach the shared registry map under a different field name, delegate instead of services. I still need to look at how that shared map is declared, so that both sides keep locking the same object and the lookup and enqueue stay atomic against listen and close. In the factory, the return types become TServerTransport and TTransport, and the comment that says clients can connect only after the server registers its name has to name listen() instead of open(). Other callers of the factory and of the old method names probably need updating too.

Some edge cases must not drift. opened is still set before pairing, so it stays true even when pairing throws. A client whose name has no registered server still fails with code 1, the same code enqueue uses for a stopped server. A read on an idle pipe must surface as a timeout, not hang. Whether isOpen() reflects opened after close also needs a look, because the stream base class has its own idea of openness.

A test should run a client and a server end to end by name. It should write "ping" one way and "pong" back, read them with readAll, and check that the client reports not open after close. A second test should check the codes: NOT_OPEN when opening against an unregistered name, TIMED_OUT when reading with no data under a short timeout, and NOT_OPEN when writing after close.